The constructor parameters of ApiSequencer have names that say the wrong thing. `keyProvider` actually supplies the `Settings`. `onRequestDone` is a suspend function that returns the site URL used for the initial hello request; it is not a completion callback. `pageStateChangeKgoBridgeKgoUrl` is just the stream of page state changes. Anyone reading or wiring up this class is misled about what to pass in. Rename these so each name matches its role. Behaviour must stay exactly the same.

ApiSequencer takes three constructor dependencies whose names don't match how they are used. `keyProvider` is called only inside the `settingsLazy` delegate, and it returns `Settings`, so "key" is misleading. `onRequestDone` sounds like a callback that fires after a request. In fact it is invoked before the first hello request, inside the `siteHello` channelFlow, and its returned String is the URL handed to `doHelloRequest`. `pageStateChangeKgoBridgeKgoUrl` is a `Flow<PageStateChange>`. It is mapped to `kgoUrl` for the public `kgoUrl` flow, and it is collected again in the second merge, where each non-null `kgoUrl` triggers another hello request. Its name mixes the source with one derived field.

I'll rename them to `settingsProvider`, `siteUrlProvider` and `pageStateChanges`, which describe what each one yields. The types, the order and the call sites inside the class stay as they are. Another option would be to wrap these in an interface or pass plain values, for example computing the URL up front. I'm not doing that, because `siteUrlProvider` must stay a suspend lambda that is evaluated lazily when the flow starts. Changing its timing would change behaviour, and this task is only about naming. Once the class is renamed I also need to check the other places in the project that need the same kind of tidy-up.

Since these are Kotlin constructor parameters, any caller that uses named arguments will break. I still need to check where ApiSequencer is constructed and update any named-argument uses of the old names. Positional callers are unaffected. The public `kgoUrl` property keeps its name, so consumers of it need no changes. No behavioural test is needed. The build succeeding, along with any existing tests that construct ApiSequencer, is the check that every caller was updated.